In PredictReservationTimeResponse$Builder, the constructors and setter methods name their parameters `list` and `list2` rather than after the fields they fill. Readers and IDE hints only see "list", so it is easy to mix up planDetails and timeAndLocationResponses, which share a type shape. The parameters should carry the names of the properties they set, to match the strings already passed to the null checks. Other builders in the codebase that take lists should get the same treatment. Behavior must stay exactly the same. This is a readability fix only.

The primary constructor of PredictReservationTimeResponse$Builder takes `list` and `list2` and assigns them to `planDetails` and `timeAndLocationResponses`. The default-argument constructor takes the same two lists plus an int mask and a DefaultConstructorMarker. A set bit 1 or bit 2 swaps the matching argument for null before it delegates. The setters `planDetails(...)` and `timeAndLocationResponses(...)` each take a parameter called `list`. They pass it to Intrinsics.checkNotNullParameter with the property name as the message, store it through a local `builder` alias of `this`, and return that alias. The problem is only naming. Nothing in the parameter names says which list is which, while the check messages already use the real names.

I rename the parameters to `planDetails` and `timeAndLocationResponses` everywhere they appear in this class. That includes the synthetic mask constructor, so the pass-through reads clearly. I leave the mask parameter `i` and the marker alone, because they are not properties. I also leave the `builder` local and the setter bodies as they are. Removing the alias would be tidier, but it is a separate cleanup and would widen a rename into a code change. In the setters and constructor, the new parameter name shadows the field. That is fine because every field write already goes through `this.` or `builder.`, so no assignment becomes a self-assignment. I need to check each write for that.

The same pattern shows up in other builders, such as GetSupportSitesResponse, FareSplitInviteRequest, PaymentProfilesBalance, RiderCreditBalances and the support workflow list values. I apply the same rename there, with non-list parameters left as they are. Parameter names are not part of the call contract, so callers need no edits. A test should confirm that `planDetails` and `timeAndLocationResponses` still land in the right fields, that the mask constructor with value 3 leaves both null, and that passing null to a setter still fails with the same parameter name in the message.